The audio cache service has three problems. Deleting a cached file fails whenever there is no network, even though deleting a local file needs no connection. A status change made while a cache save is still running is counted as saved once that save is confirmed, so a later "save only if changed" request skips it and the change is lost. And the download error broadcast puts its message in the file extra, not the error-message extra that other error broadcasts use, so receivers cannot read errors the same way everywhere. All three should be fixed, with tests covering them.

Right now `deleteFile` checks `NetworkUtils.isNetworkAvailable()` before it even looks up the entry, and returns false when offline. Nothing after that check needs the network: it looks up the entry and the recorded path and removes a local file. So I'll drop the check. The existing delete test should first set the shadow `ConnectivityManager`'s active network info to null. Then it should assert that `deleteFile` still returns true and that `ACTION_DELETED` arrives with `EXTRA_TO_PATH` equal to the cached path.

Dirty tracking compares `lastChangeTime` with `lastSaveTime`. The cache counts as unsaved while the change time is later. The problem is that the SAVED handler stamps `lastSaveTime` with the current time when the confirmation arrives. Any change made between the saver writing the file and that confirmation then looks older than the save, which is wrong. The fix is to record the start time of the save in flight when the save intent is dispatched, and to copy that value into `lastSaveTime` on confirmation. That still happens only when the returned filename matches `savingFileName`. Anything changed after the save began then stays unsaved. Comparing against the time the file was actually written would need the saver to report back, and the start time is simpler and leans toward saving too often rather than too rarely.

The save test should run the started `AudioCacheSaver` by hand so it can act before SAVED is delivered. After the saver runs, the test changes a second URI's status and then idles the main looper so the confirmation is processed. Timestamps are in milliseconds and the cache counts as unsaved only when the change time is strictly later, so the test needs a short sleep before that change. Otherwise the two times could be equal. The test should then check two things. A second only-if-changed save must start a service. After that service runs, a third save must start nothing.

For the download error path, the message belongs in `EXTRA_ERROR_MESSAGE`, matching `broadcastErrorMessage`, and `EXTRA_FILE` should carry the URI that failed. The failing-download test then reads `EXTRA_ERROR_MESSAGE` and expects it to be non-empty. Any receiver that currently reads the message from `EXTRA_FILE` still needs a look, because it would now get the URI instead.